The GP-level fragments are full of casts that do nothing: `requireActivity() as Activity` when building RecyclerView adapters, and `newInstance(...) as Fragment` when opening screens through the navigation manager. These add compiler warnings and noise, and they drag in imports that exist only to support the casts. We want these redundant casts gone from the fragments, with the same behaviour as before.

In this job-card fragment, `ECRJobCardAdapter` is built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a plain upcast and does nothing at runtime. In the same way, `GPECREntitlementsFragment.newInstance()` is cast to `Fragment` before it is passed to `getNavigationManager()?.open(..., true)`. That cast is redundant only if `newInstance()` returns a `Fragment` subtype and `open` takes a `Fragment`. Both seem probable, but I should check the signatures. If `newInstance()` returns a nullable type, dropping the cast would change compilation. After the casts go, the `android.app.Activity` and `androidx.fragment.app.Fragment` imports here have no other use, so I drop them too.

I could add `@Suppress` or a shared helper instead. I reject both, because the casts carry no meaning and deleting them is simpler. The same pattern appears in the sibling fragments, so I clean them in the same sweep. In each one I keep or drop the imports depending on whether anything else still uses them, for example `Dialog` in some files. No behaviour changes, so the real check is that the project compiles cleanly. The existing navigation and adapter tests, if any, should still pass unchanged.